The remote task classes no longer compile against their base class: the abstract request hook in RemoteAsyncTask has been renamed to computeResult. HttpImageAsyncTask still overrides the old name, so the project does not build. It needs to override the new hook so image downloads keep working.

RemoteAsyncTask now calls computeResult(params, paths) both in its retry loop and in performRequest, and declares it as the abstract method. HttpImageAsyncTask still overrides request(Map, String[]) with @Override and forwards to downloadImage. That method no longer exists in the parent, so the override fails to compile. I am renaming it to computeResult and keeping the body as it is. AbstractHttpFormAsyncTask gets the same rename, and HttpStringAndImageUploadAsyncTask renames its runUpload override to computeResult. The class uses a raw Map with @SuppressWarnings("rawtypes"), and I am leaving that alone. Its array parameter should still match the varargs signature.

In downloadImage I am also narrowing the local out from OutputStream to FileOutputStream. It probably wraps destFile and may need file-specific calls, but I still need to check how it is used further down. A test should confirm that a download through the retry path reaches computeResult and writes reqParams[0]'s content to reqParams[1].